Tapping the weather card's icon or its update line should refresh the weather. Today both taps go through a generic shared click handler that picks its behaviour by a numeric index, so it is hard to tell what a tap on the card actually does or to change it safely. The card needs a clear, dedicated tap behaviour: the icon spins while the weather for the chosen city, or else the phone's location, is fetched. The result updates the card, and a failure stops the spin.

Right now `onFinishInflate` wires `iconView` and `refreshView` to `ViewClickListener` with kinds 0 and 1. That class is probably a catch-all switch shared with other screens, so the card's refresh logic sits among unrelated cases. The background parse started from `asyncRequestSuccess` also goes through an indexed task, `IndexedTask(19, this, result, false)`. I'm giving the card its own `WeatherCardClickListener`, with 0 for the icon and 1 for the update line. Both run the same path. If `animator` is already running, the tap is ignored. The query comes from the selected city's code, or else from the saved location via `buildQuery`. If neither gives a query, nothing happens. Otherwise the icon rotates 360° with infinite repeats, a worker thread calls `WeatherService.getWeatherJson`, and an `IOException` is posted to the main looper as `asyncRequestError`.

The parse task becomes `TaskRunnable6` with the same arguments. I still need to confirm it runs the same case 19 work. `asyncRequestSuccess` is now called from the worker thread, so I want to check that it only saves preferences and hands off to `BackgroundExecutor`, without touching views. `temperatureText` keeps `ActionClickListener(5, this)`. Tests should pin down four things: a second tap while spinning is a no-op, no query means no animation, kinds 0 and 1 behave the same, and an error stops the rotation.